The video effect editor screen is out of step with the reworked sticker, text, GIF and effect panels. The screen still calls the sticker manager, the preview view, the effect manager, the effect list adapter and the progress dialog by their old method names. It also still uses the old sticker base package and the old key field on sticker items, so it no longer builds against them. The screen should work with the current components and behave as before. That covers the 30-text and 20-GIF caps, skipping GIFs already placed, resetting the cut to the full clip, play/pause, restoring the selected effect, and exporting stickers, GIFs and effects.

The activity does a lot of bookkeeping through the sticker manager. It counts items by type (1 sticker, 2 text, 3 GIF), fetches an item by position within a type, and looks items up by id. It also selects items and adds new ones. The names it uses are getCount, get, findById, select and add. The text button refuses at 30 or more texts and the GIF library refuses at 20 or more GIFs. Before opening the GIF library, the activity collects the file paths of GIFs already placed so the library can mark them. Export walks the preview items and looks each one up by id. Type 3 items are left out of the still overlays and sent as gifs instead.

The components were reshaped. The manager now offers countByType, getItem, getItemById, selectItem and addItem. StickerBase lives under the core package instead of base, and a StickerItem carries key where it used to carry content. The new test already builds against this shape through addItem, item.sticker, and the core StickerBase. The text listener has moved to getItemById and addItem, and it sets res and sticker on the item. The effect listener now calls getEffect and getEffectCount on the effect manager and pause on the view. So the activity is the piece still speaking the old vocabulary, and the fix is to rename its calls rather than add adapters or keep the old names alive. Keeping both sets of names would leave two ways to do the same thing on the manager, and nothing gains from that.

The other renames follow the same pattern. The preview view's time setter becomes setCutRange, and its resume call becomes resumePlayback, used in the play/pause toggle. The effect manager's count and indexed getter become getEffectCount and getEffect. The export still copies each effect and clears the filter on the copy, so no GPU filter objects end up in the parceled list. The adapter's restore call on onRestart becomes selectPosition, and the loading dialog's setter becomes setProgressStyle, still with 0.

One thing to think about is setCutRange's argument order. The reset after loading passes 0, 0 and the duration, then sets startTime to 0 and endTime to the duration. In the test, setCutRange(2000, 2000, 6000) gives a cut duration of 4000 and an export of 2000 to 6000. So the second and third arguments are probably start and end, and the first is probably the seek point. Passing 0, 0, duration therefore still means the whole clip. When a GIF is created, the new item's key must come from the base sticker's key. Otherwise id lookups at export time could miss it and the GIF would drop out of convertParam.gifs.

Other parts must move at the same time. The effect listener's callbacks are renamed to onRangeChanged, onAddClick and onEffectRemoved. ApplyEffectRunnable now removes the effect at the index and reapplies effects only if one was there. The new StickerBar is what the activity's sticker, text and GIF panels will drive. I should also check the rest of the project for remaining callers of the old manager and view names, since any leftover call will break the build the same way.

A test should pin down the behaviour the renames must not change. countByType should separate types, and the 30-text and 20-GIF thresholds should hold. getItem(i, 3) should yield the GIF paths that feed the used set. getItemById should find items added with addItem. On the view side, setCutRange should drive both the stickers' visibility within the cut and the exported start and end, and the output size should match the clip. The test file's first case already covers the view side for a 10000 ms, 640 by 360 clip.